On the FastPass modify-party screen, the selected guest whose plans are being changed should reach the party list typed as a general FastPass party member, not as the narrower on-party type. The fragment should fit with code that now works in terms of the general member model. What the screen shows to the guest should stay the same: the one member being changed, alongside the rest of the party.

Right now the fragment builds its one-element list with Lists.newArrayList(fastPassModifySession.selectedPartyMemberToChange). Java infers the element type from that argument, so the result is a List<FastPassPartyMemberOnParty>. Java generics are invariant, so that list cannot be passed where a List<FastPassPartyMemberModel> is expected, even though FastPassPartyMemberOnParty is probably a subtype of the model. The manager already widens its own list to FastPassPartyMemberModel, which lets Multimaps.index infer its types without an explicit witness. So the adapter's setValues probably now expects the model type as well, and I still need to confirm that.

I'll declare the local as List<FastPassPartyMemberModel> and give newArrayList the explicit type witness <FastPassPartyMemberModel>, so the list is built as the wider type from the start. Loosening setValues to List<? extends ...> would also work, but it changes an API other callers may depend on, and this fix stays local to the fragment. The list still holds exactly one element, and a null selection behaves as it did before. I'll add the FastPassPartyMemberModel import and keep the FastPassPartyMemberOnParty import, since it may still be used elsewhere in the file. A test should check that the adapter receives exactly the selected member along with the session's party members.